After a user joins a group from the chat screen, the header stays stale. It keeps showing the old member count, such as 斗图(2), shows no level badge, and shows 0人在线. It only corrects itself when the chat is entered again. The header should reflect the join straight away.

In GroupChatViewModel, the member count, the online count and the online member list are fetched only in enterRoom, through getMemberCount and getOnlineMembers. Their results go into groupInfoState. Joining changes all three: the count grows by one, I become an online member, and my level shows. Nothing re-fetches them after joinGroup succeeds, so the header keeps the values from before the join. I will move those two subscriptions into a private loadMembers(roomId). enterRoom calls it, and the join success path calls it again. The alternative is bumping the counts locally, but that would duplicate server logic and still miss my member entry and level. Re-asking the same endpoints keeps a single source of truth. I still need to check that the join callback has the roomId at hand.

The test joins group 1 and reads the member count from the backend store. It then waits until groupNameText reads 斗图(n), subtitleText reads 1人在线, and roleLabel shows LV1. It does this without re-entering the chat.